The comments in ProgramDetailFragment call the subject a "Program" with a capital P. That reads like a reference to a class, but the text means the broadcast item itself. Other screens and comments call it a "programme". The wording should be consistent so readers aren't misled about what the comments refer to.

ProgramDetailFragment's class comment says it is the detail screen for one "Program". The inline comment in onCreateView says later readers of the same "Program" also see the placeholder. The capitalised word looks like a type name, which suggests some Program class is involved. What the comment actually means is the broadcast item described by programInfo. Nearby code such as ProgrammeActivity and its programmes list uses the word "programme", so I'll write it lowercase with that spelling in both comments.

I won't rename the class, the programInfo field or anything else with an identifier. Comment wording doesn't justify a public rename, and callers depend on those names. Behaviour stays exactly the same. The placeholder from common_no_description is still written back into programInfo.description when the description is null or empty, and the comment still warns about that side effect. This is a comment-only cleanup, so no test changes, and the build just has to keep compiling.